Sharing goes through a private 0/1 code: 0 means chat and 1 means moments. Callers have to know this mapping, and any other value quietly goes to chat. Callers should be able to pass the WeChat SDK scene constants directly, so the share target is explicit and every SDK scene can be reached.

Right now `share` takes an int `scene`. It sets `req.scene` to `WXSceneTimeline` when the value is 1 and to `WXSceneSession` otherwise. The doc comment records the 0/1 meaning. Because of this, only two targets are reachable, and a wrong value such as 2 silently shares to chat with no error. I'll pass `scene` straight through to `req.scene` and change the doc comment to name `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. I'm keeping the int parameter rather than adding a wrapper enum, because the SDK already defines the constants and that keeps the signature unchanged.

The risk is existing callers that still pass 1 or 0. After this change those literals are handed to the SDK unmapped. Whether they still land on moments and chat depends on the SDK's constant values, so I'll go through every `share` call site and switch them to the constants. A test should check that `req.scene` equals the value passed in, for both constants.